Fragment navigation and contact-type selection rely on bare integers (for example changeFragment(8), contact type 0 or 1). Readers have to trace other files to learn what each number means, and the comments explaining them drift out of date. These values should be expressed by name everywhere they are used, with navigation and filtering behaving exactly as they do now.

Right now LocationSearch picks a contact type of 0 and switches it to 1 when the installateur button is selected. It passes that to getContacts, and on a hit it sets the location data and calls changeFragment(8). Location checks the same 0 and 1 to decide on the button state and marker icons. The numbers only line up because two files happen to agree on them, and a comment has to explain the pairing. I'll switch to the named contact-type constants on DatabaseHelper (CONTACT_INSTALLATEUR, CONTACT_MARCHE) and the fragment ids on MainActivity (LOCATION here). Location, Contact, NewsMain and NewsActivity get the same treatment so every producer and consumer refers to one definition. Keeping a local enum in this fragment would only create another copy of the mapping.

The risk is a constant whose value differs from the literal it replaces. Marches must still be the default when the button isn't selected, and the target must still be the location result screen. A test should check that the stored contact type matches the selected button and that a search with results navigates to the same screen as before. I also need to check that no caller still passes the raw literals.